The brush-setup code and the two bitmap setters in BlurDrawView are harder to read than they should be. A local is called tempOffset though it holds the offset in pixels. The bitmap parameters carry a p_ prefix, unlike the rest of the class. The stroke, blur and offset divisions repeat float casts that add nothing. The crash handlers create a CrashReporter in a named local that is used only once. I want these spots tidied so the intent reads directly, with no change at all to how the view draws, blurs or reports errors.

Two methods compute the brush parameters the same way. Each turns brushSize into a pixel stroke width, derives blurRadius from blurMaskSize as a percentage, and converts this.offset from dp to pixels in a local named tempOffset. It then divides stroke width, blur radius and offset by scale, so the brush keeps the same size on screen whatever the zoom. The existing comment gives the example of 60 px at scale 2 becoming 30 px. After that, a blurRadius of zero or less is clamped to 1, because BlurMaskFilter needs a positive radius. The code works. It just reads worse than it needs to.

The name tempOffset says nothing about the value except that it is short-lived. What matters is that it is the offset already in pixels, before the scale division turns it into yOffset. Calling it offsetPx says that. I rename it in both methods so the two copies stay identical, and a reader comparing them sees only real differences. Merging the two copies into one helper would be a bigger structural change than I want here, so I leave them as they are.

The explicit (float) casts before dividing by scale only matter if scale is an integer type. If scale is a float, an int divided by it is already done in floating point, and the cast is redundant. I still need to check how scale is declared before dropping the casts. If it turned out to be an int, removing them would switch to integer division and change results for non-integer zoom, which I don't want. Assuming it is a float, the outer (int) truncation still happens exactly as before. The clamp of blurRadius to 1 still catches the case where truncation yields 0.

In setBitmap and the setImageBitmap override, the parameter p_bitmap uses a prefix style nothing else in the class uses. I rename it to bitmap. Before doing that I want to confirm the class has no field named bitmap, since the parameter would shadow it and any unqualified use inside these methods would quietly change meaning. The fields these methods touch are originalBitmap, drawBitmap, drawCanvas and pixelBuffer, none of which clash. The logic keeps its current order. setBitmap stores a mutable ARGB_8888 copy, sizes pixelBuffer to match, and hands the bitmap to setImageBitmap. That method builds a fresh drawBitmap, paints the source into it, passes drawBitmap to the superclass, and reads the source pixels into pixelBuffer. The null checks that return early stay as they are.

Both catch blocks currently assign a new CrashReporter to a local and call reportError once with the "Exception" tag. Calling reportError directly on a new instance does the same thing with less noise. The catch of Exception | Error and the printStackTrace call stay. So a pixelBuffer that is not sized, the case the existing comment warns about, is still caught and reported the same way.

No other file should need changes, because the only renames are local variables and parameters. Parameter names are not part of the override's signature. A test should pin down that behavior is unchanged. For a fixed brushSize, blurMaskSize, offset and a non-integer scale, the computed strokeWidth, blurRadius and yOffset should match the old values. The blurRadius clamp to 1 should still apply at a high scale. setBitmap with null should leave the view untouched. A valid bitmap should still end up in pixelBuffer with the right dimensions.